When a user leaves the Quotes tab and comes back to it, its pages should show their quote lists fresh, the same as on the first visit. The page fragments should belong to the tab and be removed along with it, instead of remaining in the activity after the tab is gone. The Explore tab has the same need.

In onActivityCreated, ExploreFragment2 builds its AllQuotesPagerAdapter from the host activity's support fragment manager, and passes null when there is no activity. The pages live inside this fragment's ViewPager, but that manager registers them at the activity level. So when the tab is replaced in the container, the pages stay registered with the activity. When the tab is shown again, the adapter may find the old fragments instead of creating new ones, and it can try to attach them to a view that no longer exists. The fix is to hand the adapter getChildFragmentManager(). The pages then follow the tab's lifecycle, and the null branch is no longer needed.

ExploreFragment has the same flaw with HomePagerAdapter and needs the same change. A test should switch between the two tabs at least twice. It should check that the lists fill again each time, and that the activity's manager holds no QuoteListFragment or AuthorListFragment afterwards. Any test that looks for pages in the activity's fragments has to look in the tab's child manager instead.